Smooth curve commands in path data (S, s, T, t) always reflect the previous control point through the current position, even when the command before them is not a curve of the same kind. The SVG rules say that in that case the first control point is simply the current point. So paths such as "M0,0 S8,0 8,8 T0,8 Z" either break (there may be no control point yet after a moveto) or produce the wrong shapes. Animated vectors that morph between such paths should convert to raw output without errors, and their curves should match what other renderers draw.

Right now the handler keeps two points, ctrl and pos. Every cubic and quadratic command updates both. The smooth handlers take the reflection unconditionally. curvetoCubicSmoothAbs computes pos times two minus ctrl. curvetoCubicSmoothRel computes pos minus ctrl, and the two quadratic smooth handlers do the same. Nothing checks what the previous command was. If S comes right after a moveto, ctrl is either unset or left over from some earlier curve, and I need to check which. If T follows a cubic, it reflects the cubic's second control point, which the spec does not allow, because T only reflects a quadratic control point.

The spec needs two separate facts: whether the previous command was a cubic (C, c, S or s) and whether it was a quadratic (Q, q, T or t). One shared ctrl field cannot tell these apart. Resetting ctrl to pos in every non-curve handler would still let Q followed by S reflect. So I keep ctrl as it is and add two markers, cubicEnd and quadEnd. Each cubic handler records the pos instance it leaves behind in cubicEnd, and each quadratic handler does the same in quadEnd. A smooth command reflects only if pos is still that exact object. Otherwise the absolute forms use pos as the control point and the relative forms use a zero offset.

I compare by reference on purpose, not by coordinates. A lineto can easily end at the same coordinates as the last curve, and equals would then wrongly allow a reflection. The cost of this choice is that it relies on every other handler giving pos a new object whenever it runs. I need to walk through the moveto, lineto, horizontal, vertical, arc and closepath handlers and confirm each one builds a fresh Point. The relative ones probably go through pos.add. A closepath that leaves pos untouched, or that reuses an instance a curve once stored, would let a stale marker pass the check. If any handler misbehaves that way, it has to allocate a new point. The alternative is a last-command flag written by every single handler, which touches much more code for the same result.

Chains keep working. S after S reflects, because each smooth handler also writes its own marker. Q followed by S now uses pos, and so does C followed by T. The relative smooth branches still add c2Rel or ctrlRel to the old pos before pos moves on, so the existing ordering comments stay accurate. In the relative quadratic case, ctrl becomes pos plus the zero offset, which is correct for a later T. I also write pos into cubicEnd and quadEnd right after assigning pos, so the identity check sees the final object.

Outside this parser, nothing else should need to change. The CubicTo and QuadTo objects are built the same way, only with different control points. I still need to confirm that whatever consumes relative CubicTo and QuadTo handles a zero offset vector without special cases.

A test should run a real animated vector through Main with the raw output. Its pathData morph should use S directly after M and T directly after S. It should cover the absolute form in valueFrom and the relative form in valueTo, since those are exactly the cases that failed before. At a minimum, the conversion should succeed and the raw file should still report the 500 ms duration. A finer check would assert the computed control points directly, for example that S after M gets a first control point equal to the start point.